Several analytics events on the boarding/dropping seat selection screen report wrong data. Onward seat selection events are tagged "Retarget_source" = "Whatsapp" even when no pending tag exists. Return-journey seat selections never record the recommended position. A seat-based status check only reflects the last seat examined instead of any match. One event branch that ends with close/location-denied handling also appears to be sent twice. Each event should fire once, with attributes that reflect what the user actually did.

The retarget condition for seat events reads as A || (B && hasPendingTag()), because && binds tighter than ||. So "seat_selection_onward" always gets the WhatsApp retarget source, and only "seat_landing_onward" depends on the pending tag. I want the pending-tag check to apply to both names, so I group the two name checks in parentheses. A test should fire "seat_selection_onward" with no pending tag and confirm that "Retarget_source" is absent.

In the return branch, the null check on getReturnAbServiceDetails() guards a bare getter call that does nothing. I change it to put "reco_selected_position" from getRecommendedBindPosition(). That fills the gap in the return data and probably matches what the onward path records, which still needs a check. In the seat loop, status is reassigned on each iteration whose split gives more than one part, so an earlier match is lost. I OR it with the previous value so any matching seat keeps it true. A test with a matching seat followed by a non-matching one should show true.

Finally, the branch that sets "activity_type" to "close" and resets isLocationDenied calls logger.trackAnalyticsEvent itself. The generic tracking call after the if/else chain probably fires too, which sends the event twice. I delete the branch-local call, but I still need to confirm that the shared call covers this branch. A test should assert a single dispatch for that event name.